In the goods details banner, the page-binding callback names its URL parameter `coverImgUrl`. Each page can be a video or an image, and a video's cover actually comes from the next entry, so the name misleads readers. The name should describe what the value is, matching the clearer naming being applied across the adapters and activities.

In `updateUI`, the string passed in is the URL of the page being bound. If it ends in ".mp4", it is handed to `JZVideoPlayerStandard.setUp`, and the cover image is taken from `imgs.get(position + 1)` when `position+1<imgs.size()`. Otherwise the video is paused and Glide loads the string into the `ImageView`, falling back to `R.mipmap.default_icon_banner`. So the parameter is not a cover URL at all. For video pages the cover is a different entry. The name invites someone to load it as an image on the video branch.

I'm renaming it to `pageUrl` and updating its three uses: the suffix check, the `setUp` call, and the Glide load. Behaviour stays the same. The `final` modifier stays, and so do the `position` handling, the fallback image and the `pauseVideo()` call. Because it is a parameter of an overridden method, the rename has no effect on the callback's interface or on callers. A build plus a quick manual check is enough: a banner with a video followed by an image should still show the video with the following image as its cover.